The movie download screen carries small bits of clutter: a lint suppression that repeats the same "HandlerLeak" entry four times, a decrypted-output file name built by needlessly joining string pieces, and a fully qualified class name where a plain one would do. I want this tidied so the class reads cleanly. Behaviour must stay exactly the same, alongside similar tidying elsewhere in the project.

In this activity the class-level annotation lists "HandlerLeak" four times, which does no more than listing it once. The decrypted movie path is built as G.downloadDatasPath plus "movie" plus ".mp4" in two places: where fileCoder.decrypt writes its output, and in the catch block that deletes a partial file. Both places must produce the same path, or the cleanup would miss the file the decrypt wrote. Writing "movie.mp4" as a single literal in both keeps them identical. The intent that opens the player names til.KebiKizContents.MoviePlayer in full.

None of this is a bug, so I am only simplifying. I am keeping the literal inline rather than pulling it into a shared constant, to keep the edit small. The one real risk is switching to the simple name MoviePlayer. That only compiles if the class is in the same package or imported, which is probably true but still needs a look. The path string stays byte-for-byte the same. MoviePlayer's own repeated suppression gets the same treatment. Since behaviour should not change, the check is that the project builds and that a download still decrypts to the same file and opens the player.